When the HUD targets an empty decorated pot, the block's property icons never appear. The method returns early as soon as it finds the pot has no item. Empty pots should still skip the content slot, but the rest of the HUD rendering, including property icons, should run as it does for any other block.

Right now the decorated-pot branch casts the block entity at this.pos to DecoratedPotBlockEntity and reads getTheItem(). If the stack is empty it returns from the whole render method. That return is meant to skip only the pot's content slot, but it also skips everything after the branch, starting with the code guarded by this.config.propertiesIcons and probably more beyond it. So an empty pot loses its property icons, while a filled pot keeps them.

I'll wrap the slot drawing in a check that the stack is not empty, and drop the early return. That limits the skip to the slot itself. The xPos and yPos math and the Draw.drawItemWithSlot call stay the same. Nothing else needs to change. A test should pin down three things: an empty pot with propertiesIcons on still draws its icons, an empty pot draws no slot, and a filled pot still draws both.